The UI helpers for the loader, the retry screen, navigation and add-to-cart are free functions that take the activity as their first argument. Call sites read awkwardly and repeat that argument everywhere. The helpers should read as operations on the main activity itself, and behaviour should stay the same.

In MyOrdersViewModel, load() calls showLoader(mainActivity) before launching. On an IOException it calls showFailContainer(mainActivity) with a lambda that calls load() again, and it logs the message. After either path it calls hideLoader(mainActivity). The same pattern of passing the activity appears in ProductDetailViewModel, HomeViewModel, the login and registration fragments, MenuFragment and ProductsAdapter. The helpers probably become extension functions on MainActivity, so every call site has to move to the receiver form. Otherwise the old signatures stop compiling.

Here it is only a syntax change to mainActivity.showLoader(), mainActivity.showFailContainer { load() } and mainActivity.hideLoader(). The ordering stays as it is: the loader shows before the launch, the retry happens only on IO failures, and the loader hides after both success and a caught IO failure. A test should check that an IOException shows the retry container and still hides the loader, and that the retry action calls load() again.